The test device harness misreads two things the app really does. When a call opens an activity without expecting a result, such as a share chooser, the harness reports the call as "waiting for the user" as if a picker were open. Answering the picker can then consume the chooser instead of the real picker. Tests also cannot copy how the JavaScript side fires a second call before the first has settled, because every call blocks until it finishes. Both should behave as on a real device, so that sessions test the app and not the harness.

Today `call` resolves the React module and method, invokes it with a promise, and blocks in `await`. That loop idles the main looper and returns when the promise settles. If no call is waiting yet and the activity's shadow has a next started activity for result, it parks the promise in `waiting` and returns `Outcome.Waiting`. `openPicker` and `answerPicker` read the same queue: the first peeks at it, and the second pops the next entry and answers it with a file or a cancel.

The trouble is that this queue probably also holds activities started without a result, recorded with a negative request code. A chooser is one. Because `await` only checks that some entry exists, a call that opens a chooser and then settles on its own can be reported as waiting. `answerPicker` would then pop the chooser and deliver the file to something that never asked for it. I want one private helper that first drops every leading entry whose `requestCode` is below zero, then peeks at what remains. `await`, `openPicker` and `answerPicker` all go through it, so nothing else needs its own filter. `answerPicker` consumes an entry only after the helper has found a real one, and by then any entries ahead of it have already been drained. I could instead recognise the chooser by its intent action, but the request code says directly whether anything waits for an answer, and it also covers other fire-and-forget starts.

For calls that overlap, I split `call` into a `begin` that invokes the method and returns a function which takes a timeout and awaits the promise. `call` becomes `begin` applied straight away, so existing callers keep the same default timeout and the same results. A test can begin one call, start another, and only then collect the first.

Edge cases: the drain throws the skipped entries away for good, which is fine because nothing answers them. `waiting` still holds only one promise. If two calls in flight both reach the picker check, only the first one to see the request is parked, and that is the one `answerPicker` resolves. A call that has begun but is never awaited leaves its promise unsettled, and that is the test's choice.

The session runner is changing alongside this, to keep results under a name and reuse their fields on later lines. That does not depend on this change, but it will likely drive these paths. A test should pin down four things. A call that only starts a chooser resolves instead of waiting. When a chooser and a picker are both started, `openPicker` returns the picker's intent and `answerPicker` answers the picker. `call` behaves as before. Two begun calls can settle in either order.